The ongoing foreground notification has its title and body swapped: the headline shows the descriptive text, and the body, including the expanded view, shows the short title. The title should read as the title and the body as the description. Tapping the notification must also keep opening its screen on newer Android versions, which require pending intents to declare whether they are mutable.

In ForegroundNotifier the builder passes config.getContentText(this) to setContentTitle and config.getTitle(this) to setContentText. The BigTextStyle also uses getTitle. So the collapsed and expanded views both show the strings in the wrong places. The fix is to swap the two calls and have bigText use getContentText, so the expanded view repeats the body rather than the title. The content intent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent without an explicit mutability flag is rejected. That would throw into the surrounding catch, and the notification would be shown without a content intent.

Nothing fills in this intent later; it only launches the activity stack. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so extras are still replaced on each call. That differs from the reply intent in FireReceiver, which the system fills in and so must be FLAG_MUTABLE from S onward. I should probably check other getPendingIntent calls in the project for the same gap. A test should check that the built notification's title and text match getTitle and getContentText, and that the content intent is non-null.